The till station fetch class and its sibling query coroutines (location, till session, payment) are written against several types that don't match the rest of the codebase. These include a suspend-lambda base and function interface, a UUID value type, a statement type, an instant type, and a unit singleton reached through an unclear field `a`. They should use the standard Kotlin coroutine, `Unit`, `kotlin.uuid.Uuid` and `kotlin.time.Instant` types and the AndroidX SQLite statement type instead. Then they compile and interoperate with the real runtime and database layer. Query behaviour, null handling and error messages must stay exactly as they are.

`TillStationFetch` is a two-argument suspend lambda that takes a `DatabaseConnection` and a continuation and runs one of three reads on `till_station`. Variants 0 and 2 select a single row by id and return null when nothing matches. Variant 1 lists an account's rows where `deleted_at IS NULL`, ordered by name, and treats the stored id as an `AccountId`. Each row is mapped into a `ProductEntry`. A NULL id, account_id, location_id, created_at or modified_at aborts the read with an `IllegalStateException` whose text names `kotlin.uuid.Uuid` or `kotlin.time.Instant`.

The class extends `SuspendLambdaBase` and implements `SuspendFunction2`. Its ids are declared as `UuidValue`, its timestamps as `Instant2` and its prepared statements as `SqlStatement`, and it reaches the unit value as `Unit.a`. The error messages already name the Kotlin types, so the declared types disagree with what the code claims to handle. The sibling classes `LocationQueryContinuation`, `TillSessionQuery` and `PaymentQueryCoroutine` have the same mismatch. The fix is to declare everything with the real library types: `SuspendLambda` with `Function2`, `kotlin.uuid.Uuid`, `kotlin.time.Instant`, `androidx.sqlite.SQLiteStatement`, and `Unit.INSTANCE`. That lets the coroutine machinery, the converters and the connection agree on one set of types.

I could keep the current names and put thin adapters between them and the library types. Java has no type aliases, though, so every boundary would need an explicit conversion. That adds indirection to the row-mapping path without any benefit. A straight type substitution leaves the control flow untouched: the same three SQL strings, the same `step()` loop or single step, the same null checks, and the same `try`/`finally` around each statement. The `super(2, continuation)` call stays as it is, since `SuspendLambda` also takes an arity and a completion.

Because nothing but declarations changes, the edge cases keep their current behaviour, and I need to make sure I don't disturb them. A null bound id still binds SQL NULL, so variants 0 and 2 still return null. One malformed row in variant 1 still throws and discards the rows already collected. `deleted_at` is still read through the shared `deletedText` local in the single-row variants. In variant 1 it is read per row and is always NULL because of the WHERE clause. Variant 2 still serves any variant value other than 0 or 1.

The retyping only compiles if the collaborators agree, and that still needs a look. `DatabaseConnection.prepareStatement` and `ColumnLookup.getColumnIndex` probably need to work with `SQLiteStatement`. `ValueConverters.toUuid`, `toInstant` and `idToString` must return or accept the Kotlin types. The `constructor_impl` and `box_impl` helpers on `TillStationId`, `AccountId` and `LocationId` must take `Uuid`. `ProductEntry`'s constructor must accept `Uuid` and `Instant`. `RemoteTillDataSource` and any callers that build `TillStationFetch` must pass a `Uuid`. The other query coroutines get the same treatment so the whole group stays consistent.

A test should run against a real in-memory SQLite connection. For variants 0 and 2 it should check that a known row maps to the expected entry and a missing id yields null. For variant 1 it should insert soft-deleted and live rows under one account plus a row under another account, then assert that only the live rows come back, sorted by name. It should also write a row with a NULL id or created_at and assert the `IllegalStateException` and its exact message. Finally, it should round-trip a non-null `deleted_at` through a single-row fetch.